Every case in DialogClickListener's onClick starts with a local that copies Frontpage.DEFAULT_INDEX and is never read. These dead assignments clutter the handler and keep an otherwise unused constant on Frontpage alive. The click behaviour should stay exactly as it is.

Each branch of the mode switch in DialogClickListener assigns Frontpage.DEFAULT_INDEX to a local, i through i4, and never uses it. After that, each branch starts the shared animation on the view and posts an action delayed by animation.getDuration(). Modes 0, 1 and 2 post a DialogActionRunnable with modes 1, 2 and 0. The default branch posts PendingAction(3, ...) with a Class target. The locals do nothing, so deleting them changes no behaviour. I keep the animation, the delays and the mode mapping exactly as they are.

The same dead pattern shows up in DelayedViewRemover, DialogActionRunnable and FrontpageSetupTask. I want to drop the DEFAULT_INDEX constant from Frontpage in the same pass, so every reader has to go at once or the build breaks. I still need to search the project for any other reference before deleting it. A test should check that each mode still posts the right runnable, after the animation's duration.